When a page open in a tab shows something full-screen, such as a video, there is no test that shows what back does. The wanted behaviour is that the first back press closes the full-screen view and leaves the tab on the same page. Only the next back press returns to the earlier page. This matters because users expect back to leave a video before it leaves the page, and losing the page by accident is frustrating.

The link test opens a link in the news tab's web view, then waits until the toolbar's `navigationActionState` is a `BackNavigation`. It then presses back once and expects the "Welcome" page to be shown again. Nothing in the test covers a page entering full-screen through the web view's chrome client. So the rule that back closes a full-screen view before it navigates has no test. I'm only changing this test file. Any app behaviour it depends on, such as a full-screen container with the id `screen_view_model_custom_view` in the activity's layout, still needs a look. I'll also check that `R` really comes from `com.pyxismobile.iUSF2.ui.activity`.

I'll put the new check between the existing toolbar assertion and the final back press, so the original flow stays the same after it. I'll make a plain `View` to stand in for the video. Then I'll call `onShowCustomView` on the news view's `webChromeClient`, reached through Robolectric's `shadowOf`, rather than trying to load a real video. The test should check three things. The container is `VISIBLE` and holds that exact view as its first child, which `assertSame` checks. One `onBackPressed` makes the container `GONE`. The shown page still contains "Library opens late", so that back press did not navigate. The existing second back press, which waits for "Welcome", then proves that history still works afterwards. I'll update the class comment to describe this order.